The coupon receive list sometimes never finishes loading. When the fragment is not currently visible (for example, it sits in a hidden tab or pager page), a response that comes back while it is hidden is thrown away. The list then stays stuck waiting. A response should be handled whenever the fragment's view still exists, and skipped only once the view is gone.

In `CouponReceiveFragment`, the `HttpCallback` passed to `api.queryProductInfo` checks `isVisible()` in both `onSuccess` and `onFail`. If that returns false, it returns early, and the comment says the callback is then never called for that request. `isVisible()` is false not only after the view is destroyed but also while the fragment is hidden or its container is not shown. So a page that loads in the background, such as an offscreen tab, drops its result. The refresh/load state in `RefreshListFragment` probably stays pending because `callback` is never invoked.

The real hazard is touching UI after the view is torn down, so I'll guard on `getView() == null` instead. `isAdded()` is another option, but it can still be true after the view is destroyed while the fragment is retained, so it protects the view less directly. I'll apply the same guard in both branches and update the comment to match. A test should load data while the fragment is hidden and check the list fills. Delivering a response after `onDestroyView` should still be dropped.